The plugin base class now exposes the bridge name as a `pluginName` property, and the inner plugin's id as a `pluginId` property, instead of getter methods. The callback parameter of `process` is also now named `callback`. The ID-card OCR JS bridge still overrides the old getter and passes `function =`, so it no longer compiles. It needs to be brought in line with the other bridges.

Today `IdcardOcrJsPlugin` caches `plugin.getPluginId()` in a private `pluginName` field and returns it from an overridden `getPluginName()`. `processData` calls `plugin.process(data ?: "", function = callbackFn)`. The base API has moved. `BaseJsPlugin` now declares `pluginName` as an overridable property, the inner plugin's id is read through `pluginId`, and the callback argument of `process` is named `callback`. Several of the other JS bridges switch to `override val pluginName = plugin.pluginId`, and some to `callback =`, at the same time.

I'll do the same here. Overriding the property directly removes the redundant private field plus getter pair. It also keeps the documented behaviour: the name is read once from the inner plugin when the object is constructed. Initialization order matters, so `plugin` has to be initialized before `pluginName` reads it. I should confirm that `plugin` is declared above it in this class.

Null data still becomes an empty string. A test should check that the bridge name equals the inner plugin's id and that JSON-encoded responses still reach the JS callback.